From account settings there is no way to reach a home's settings. The screen's navigator can only sign the user out and open sign-in. Users should be able to open the edit-home screen for a chosen property straight from account settings, so they can change home details without leaving through some other part of the app.

Right now AccountSettingsActivity implements AccountSettingsNavigator, and that navigator offers only startLoginActivity. startLoginActivity calls LoginActivity.start with the coreService. Fragments under account settings therefore have no route to the home editor. EditHomeActivity already has a static start method that takes a context, a Property and a boolean. The natural fix is to add a navigator method that takes a Property and have the activity forward it to EditHomeActivity.start(this, property, true). This keeps the fragments unaware of the concrete activity, the same way startLoginActivity already works.

The interface change means every implementer of AccountSettingsNavigator has to supply the new method. I should look for any test doubles or other implementers that would break. The activity needs imports for Property and EditHomeActivity. I'm passing true as the third argument, but its meaning should be confirmed against EditHomeActivity.start. A test should check that calling startEditHomeActivity launches EditHomeActivity carrying the given property, and that startLoginActivity still behaves as before.